The live video creation screen depends on helper classes from the bundled template library whose names are single letters. The field `g frescoUtil`, the call `frescoUtil.a(...)` and the call `m.b(...)` give no hint of what they do. The call sites need to be easy to read and maintain. The screen should use descriptively named image-loading and view-visibility helpers from the app's own utility package, matching the rest of the app. The screen's behaviour must not change.

Right now this activity imports `g` and `m` from the template library. It builds `new g(this, 60, 60)` in `onCreate` and keeps it in the `frescoUtil` field. When a picked file exists, it calls `frescoUtil.a(sdv_createvideo_addpic, file.getAbsolutePath())` to show the chosen cover on the drawee. In the location setup, the first time `showLocation` flips to true it calls `m.b(fl_livevideo_loactiaon, View.VISIBLE)` to reveal the location row. The helpers do the right thing, but nobody reading the file can tell that without opening the library. The same cleanup is going on in other screens, which are moving to `ViewUtil` and related helpers under the app's util package.

I'll point the imports at `FrescoUtil` and `ViewUtil` in the app's templibrary utils package and change the field type and constructor to `FrescoUtil`. The image load becomes `loadLocalImage`. Because `m` is overloaded, I have to map each use by its signature. Here the one-view-plus-visibility form becomes `setChildsVisibility`, which probably applies the visibility to the container's children and not only the container. Other screens map the (view, id, visibility) form to `setChildViewVisibility`, so I must not mix up the two.

I'm keeping a wrapper rather than calling Fresco directly, because the 60x60 resize settings live in the helper. The renamed classes must behave exactly as the old ones did. It's worth checking that `loadLocalImage` adds the file scheme the way `a` did, since the caller passes an absolute path. A quick test should pick a cover image and confirm it appears on the drawee. It should also confirm the location row becomes visible on the first location callback, even when the fields are empty.